The splash install screen compares applyState against a bare 144 to detect a successful apply. That number is really ApplyAction's private "applied" value, so the two can silently drift apart. The check should be tied to ApplyAction's own value, and the surrounding update-banner code should lose small bits of noise, with no change in behavior.

In SplashInstallFragment, notifyApplied fires only when applyAction is non-null and applyState equals 144. The state then moves to 146, so the notification runs once per apply. The 144 matches ApplyAction.APPLIED, the value apply() returns. But that constant is private, so the fragment hard-codes the number and the comment explains it. If ApplyAction ever changes the value, this check stops matching and the notification quietly never fires. The fix is to make APPLIED public and compare against ApplyAction.APPLIED, updating the comment to match. Copying 144 into a local constant would keep two sources of truth, so I'm not doing that. 146 is still a bare literal; I'm leaving it for now since nothing defines it elsewhere.

While I'm here, the update-banner path stores isUpdateNeeded in a local used exactly once, so I'll call the method directly in the if. The cast on bannerView.findViewById(R.id.contentTV) is redundant with generic findViewById, assuming compileSdk supports it, which still needs a check. GravitySensorController gets the same tidy-up: iterate theme.getItems() directly and drop the List import that then goes unused. A test should pin that notifyApplied runs exactly once after apply() returns ApplyAction.APPLIED, and that the banner is still inflated only once.